The DSLR overlay's swipe-to-switch-mode guide is wired to an older, separately named guide state and rendering call. It should follow the same shared swipe-guide state as the regular camera overlay, so the guide shows and hides consistently in both screens.

Today `SwipeGuideStateLauncher` collects `fragment.viewModel.showSliceGuideState`. `SwipeGuideStateRenderer` passes every `BaseShowViewState` emission to `dslrSwipeGuideGestureView.render`, with `binding.clNormalView` as the host view. `CameraViewModel` is gaining a single `swipeGuideState`, which starts hidden as `BaseShowViewState(false)`. `CameraOverlayFragment` already collects it and hands it to `OverlayViewHolder.updateSwipeGuide`. Keeping a separate slice-named flow for DSLR would let the two overlays drift apart, so I point the DSLR collector at `swipeGuideState` and route emissions through the holder's `update` entry point instead of `render`. `clNormalView` stays the host.

`updateSwipeGuide` now accepts a `ViewGroup` rather than a `FrameLayout`, probably so a host like `clNormalView` fits too. I still need to check that `dslrSwipeGuideGestureView`'s type exposes a matching `update(host, state)` method. Because the flow is a StateFlow, the collector receives the hidden initial value first. A test should pin down three things. That first emission must not add anything to `clNormalView`. A `show = true` emission adds the guide view. A later `show = false` removes it again.